The clearable edit box is used for mobile numbers on some screens. Today it accepts any text and shows the number as one long unbroken string, which is hard to read and to check. On those screens it should take digits only and show the number grouped as "138 0000 0001" while the user types, pastes or deletes. Screens that don't ask for this keep their current behaviour, and callers strip the spaces themselves before using the value.

ClearEditText already registers itself as its own TextWatcher in the constructor. It uses that to show or hide the clear drawable, and its afterTextChanged is empty. I need an opt-in phone mode, a public showPhone method, so other users of the box are unaffected. That method sets a phoneMode flag and switches the input type to TYPE_CLASS_PHONE so the keyboard offers digits. It then calls setText(getText()) so any text already present gets formatted immediately.

I do the formatting in afterTextChanged rather than with an InputFilter. A filter can only replace the inserted fragment, and I need to regroup the whole content after edits in the middle, pastes and deletions. I strip every space, then rebuild the string with a space before the digits at index 3 and 7. Replacing the Editable re-enters afterTextChanged, so a formatting guard flag is needed to stop recursion. I also compare against the current text and skip the replace when nothing changes, to avoid needless churn. Longer input isn't truncated; it just runs on after the second space. Deleting a digit just before a space regroups the rest. The cursor position after a replace still needs a look. A test should cover typing eleven digits, pasting "13800000001", deleting across a space, non-phone mode staying untouched, and callers removing the spaces.